The span helpers for text styling still live in the old `app.net.AppHelper` under long names like `setAbsoluteSizeSpan` and `setForegroundColorSpan`. The price-cut adapter and its sibling bargain screens should use the relocated `b5.AppHelper` and its shorter span names. Callers should stay consistent with that helper. Rendering must not change.

PriceCutAdapter builds two styled strings. One is "最低…折", where the discount value is set to size 18. The other is "有效期…", where the formatted duration is tinted with colorTips from index 3 to 3 plus the duration length. Both go through `app.net.AppHelper`. The helper now lives at `b5.AppHelper`, where the size and colour span methods are called `setSizeSpan` and `setColorSpan`. This file needs its import switched and both calls renamed. I keep the arguments and index math exactly as they are, so the spans cover the same ranges.

I'm not adding a compatibility shim under the old names. The sibling files (ShareCutDiscountDialog, BargainCountdown, MultiClickListener) move over in the same pass. In those files `show` becomes an extension call and `intToDensityFloat` becomes `dpToPxFloat`. Any other remaining `app.net.AppHelper` users still need a search. Tests should check that the spans land on the same character ranges with the same size and colour as before.